The RFID card setting test never finishes once it switches to the data tab. The dashboard there animates without end, so idling the main looper never returns. The test should get past the tab switch and go on to check the input list.

Today the test connects the board and clicks `tab_bar_item_data`. It then calls `shadowOf(getMainLooper()).idle()` and looks up `input_data_list_view`. The dashboard on that tab spins for ever. With Robolectric's choreographer not paused, each frame callback probably runs as soon as it is posted. The animation re-posts its next frame from inside that callback, so `idle()` keeps finding new work and never drains.

Calling `ShadowChoreographer.setPaused(true)` before the click ties frames to the clock. `idle()` then runs only what is due at the current time, and frames run only as the clock moves. I prefer this over stopping or faking the animation in app code, because the spinning is intended behaviour and the problem lies only in how the test drives frames. The setting is static, so I still need to check that Robolectric resets it between tests rather than leaking into others. The test should confirm that after the tab switch and idle, the input list is found and holds the RFID input.